In the app-token method of HttpUtils, the raw reply from the login post sits in a variable called bRet. The name suggests a boolean flag, but it holds the JSON text that is parsed and written into the error logs. The variable should be renamed so readers don't misread the parsing and logging paths. Behaviour stays exactly the same.

Right now the method builds a login body and posts it through httpObj.postJson. It keeps the string result in bRet, then parses it into a Map with SerializationUtils.fromJsonString. If state is "success", it reads data.app_token. Otherwise it logs the raw text and returns null. Any exception thrown inside the try block is logged with the raw text and rethrown as a RuntimeException. The "b" prefix reads like a boolean, which hides the fact that this is the server's reply body. I'll rename it to reply and update all three uses: the parse and both logger.error calls. That is the full scope.

Nothing else changes. The log messages, the control flow and the exception wrapping stay as they are. This goes with similar local renames elsewhere, such as sube to cause and de to message. No new test is needed beyond making sure the code compiles and the existing behaviour holds. At most, a test could check that a non-success reply is logged verbatim and returns null.